If the user dismisses the "stop charity" confirmation dialog with back or by tapping outside, the waiting caller never gets an answer and stays suspended. Dismissing the dialog should count as "don't stop", so the flow continues the same way as the cancel button.

Right now showConfirmStopCharityDialog suspends inside suspendCoroutine and resumes only from onPositive, which resumes with false, or onNegative, which resumes with true. A cancel from back press or an outside touch fires neither, so the continuation is never resumed. The coroutine hangs and whatever awaits the Boolean never continues. The simplest fix is to attach setOnCancelListener on the same builder chain before show() and resume with false, because a dismissal is a non-confirmation and is the cautious outcome.

I could make the dialog non-cancellable instead, but that makes the user tap a button and feels worse. A cancel event should not also fire a button callback, so I expect only one resume, but I still need to check that the builder's onPositive and onNegative helpers do not call cancel() themselves. If they did, the continuation would be resumed twice and throw. I am also updating the comment to describe the new behaviour. A test should check that cancelling the dialog returns false and that each button still returns its own value.